The pager adapters still cast the container to ViewPager before adding a page, and cast a findViewById result to View. Both casts do nothing, and one keeps an otherwise unused import. I want the adapters cleaned of these leftovers so they read clearly and stop drawing lint warnings. Behaviour must stay the same.

In MyPagerAdapter.instantiateItem the page view is added with ((ViewPager)container).addView(view). But container is already a ViewGroup, and addView is declared on ViewGroup, so the cast adds nothing. The same method also writes (View)view.findViewById(R.id.include_swicher_tagToast), and findViewById already returns View. The ViewPager cast is the only reason the file imports android.support.v4.view.ViewPager, so that import goes too. GuidePagerAdapter.instantiateItem has the same ViewPager cast and import, so I'm cleaning both adapters together to keep them consistent.

I'm dropping the casts rather than narrowing the parameter type, because instantiateItem(ViewGroup, int) is the override PagerAdapter expects. The behaviour difference is small. With the cast, a non-ViewPager container would throw ClassCastException; without it, the view is simply added. In practice the container should be the ViewPager. There is no logic to test. The check is that the project compiles without the import and that pages still appear when swiping, including the hongbao click and the include view in MyPagerAdapter.